The ANIMATIONS menu card opens an empty screen that shows nothing but its title. It should list the screen transitions (fade, slide, none) that play when a screen is left, with the current one marked. In the full edition a tap should save the pick, and later departures should use it. In the free edition a tap should bring up the upgrade offer, save nothing, and leave the saved transition marked. Without this the card promises a feature that does not exist.

Today AnimationsActivity applies the theme and sets its title from screenTitle(), and does nothing else. It has no layout and no choices. I plan to give it a layout with a title TextView and a RadioGroup of three buttons, fadeBtn, slideBtn and noneBtn. Each button maps to the transition name that onLeave expects: "" for the default fade, "slide", and "none". The pick goes into AppSettings.userToken and AppState.userToken, which already carry the transition name. I'm reusing them and not adding a new setting, even though the name userToken is unclear.

A RadioButton checks itself when clicked, before my listener runs. So on the free edition the tapped button would look selected even though nothing was saved. For that reason, after every pick I re-check the group from the saved value rather than trusting the click. A saved name that matches no button falls back to fade. On the free path I reuse showResultDialog with the transition message and an upgrade button, so the offer looks like the others in the app. In onBackPressed I call onLeave with the saved name so the chosen transition plays. I still need to confirm that onLeave maps "slide" to android.R.anim.slide_in_left.

The test in SettingsUpgradeTest should go through the real menu card, then check the title and the button labels in order. On a free-edition click it should assert that the offer carries the transition message and the upgrade text, that nothing is saved, and that fade stays checked. After switching to the full edition it should assert that the same click saves "slide" in both places and checks slide. Last, it should assert that going back records slide_in_left as the pending enter animation.